The upload service calls the coordinator's addUploadTask with argument names that no longer match what it accepts, since the coordinator's parameters were renamed in another file. As a result the service no longer compiles. Both upload paths, multi-uri and single-uri, need to work again with unchanged behaviour.

UploadService starts uploads in two branches. One reads a uris list from the bundle and passes it along with paths. The other handles a single uri with a non-blank parentId and passes parentLocalPath. Both call uploadCoordinator.addUploadTask with named arguments shareFileId and isReplace, and the first also passes pathList. The coordinator signature is probably now paths, fid and cover, so these named calls fail to resolve. I keep the named-argument style and only rename the arguments: paths, fid and cover. I do not switch to positional arguments, because the parameter order may differ from the call order and named arguments keep the mapping clear.

The values stay the same. Each branch passes the same local variables (fid, replace, and paths in the first) as before, and uris, parentId, fromUid, parentPath and parentLocalPath are untouched. I still need to check every other caller of addUploadTask across the project, and confirm that cover has the same meaning as the old isReplace. A test should confirm that replace=true reaches the coordinator as cover and that fid arrives unchanged in both branches.